Across the app, the names `initViews` and `initEmptyViews` are reused for unrelated jobs, and none of those jobs is setting up views. In the launcher base class, `initEmptyViews` waits after a failed auto-login, and `initViews` is the subclass hook that opens the login screen. Elsewhere the same two names submit forms, reset fields, fetch relationship codes, or toggle the login button. Readers are misled about what each call does. Each method should be named for what it actually does, with behaviour unchanged.

In the launcher base class, a refresh calls `autoLoginHelper.autoLogin()`. If that returns false, it goes straight to the fallback. The `onUsernameEmpty`, `onPasswordEmpty` and `onLoginFailed` callbacks show the auto_login_faild toast and then take the same fallback. That fallback is `initEmptyViews`, which posts a runnable after `delayMillis`. The runnable calls `unregisterActivity()` and then the abstract `initViews()`. Its only override, in `LauncherActivity`, starts `LoginActivity`. So "init views" hides the real meaning, which is to open login after a delay.

I'll rename the hook to `openLogin` and the delaying helper to `openLoginDelayed`. The class doc and the comment about ordering need the same rename. I'm not adding a separate wrapper or keeping the old names as deprecated aliases. Keeping them would leave the confusion in place, and the hook is abstract, so every subclass has to be updated anyway.

The same names are overloaded elsewhere. `BaseLoginActivity` uses them for `showLoggingIn` and `resetLoginButton`. `AddGuardianActivity` uses them for `resetForm` and `loadRelationshipCodes`. The forget-password and modify screens use them for `submit`. I'll rename all of these together so no `initViews` remains with a different meaning. One thing needs care: `BaseLoginActivity`'s `initViews` is protected, so any subclass overriding it has to follow the rename. I should grep for other subclasses of both base classes too. There is no behaviour change, so the order of unregister-before-open and the one-second delay stay as they are. A test should check that a failed auto-login shows the toast, that nothing happens before `delayMillis` passes, and that afterwards the activity is unregistered and the login screen is started.